AppConfig fields are named for something other than what they hold. `token` holds the app id, `accountId` holds the token, and `roomId` holds the local user id. Log lines, requests and SDK setup read confusingly and are easy to get wrong. Each field should be named for what it actually stores, with behaviour unchanged.

In the file logger, each line is built as time, product, level, device, then `token`, `roomid` and meeting. Missing ids are written as "-", and the comment labels the fields "token" and "room". After login, though, `AppConfig.token` is filled from the response's "appid" and `roomId` from the caller's userid. So the logger's variable names and format comment describe the wrong things. The column values are correct; only the labels mislead. The root problem is the misnamed config fields themselves. Renaming in AppConfig to `appId`, `token` and `localUserId` (and `frontCamera`, `localAudioEnabled`, `agoraUserId`, `agoraShareUserId`, `webSocketTimeoutSeconds` for the others) fixes every reader at once, which is better than adding comments at each site.

Here I switch the logger to read `appId` and `localUserId` and update the comment. The written column order and contents stay identical, so any log parser should probably be unaffected. The trickiest spots are where `token` changes meaning. These include the login assignments and the "Appid"/"Token" payloads in MeetingClient, which must now read `appId` and `token` respectively. Other readers of the old field names still need a look. A test should pin that a log line still carries the app id and user id in the same positions, with "-" for nulls.